ServiceProvider's static initializer loads the API key and secret strings by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. It should refer to the named string resources so the lookup stays correct across builds.

Today the static block in ServiceProvider calls getString with two literal integers to fill apiKey, and then the local secret that feeds appSecret and defaultTag. Those numbers are only valid for one particular generated resource table. If any string is added or reordered, the IDs can point to the wrong entry or to nothing. Because this runs in a static initializer, a bad ID would probably surface as a class-initialization failure the first time ServiceProvider is touched. The fix is to import the app's R class and use R.string.apikey and R.string.secretkey. The same import-and-replace treatment is going into the other files in this pass.

I keep the assignments exactly as they are: apiKey, then secret copied into appSecret and defaultTag. I don't move the lookups into lazy getters, since that would change initialization order for no gain here. It is still worth confirming that both named strings exist in the resource files so the build fails loudly if they don't. A test should check that apiKey and appSecret resolve to the expected resource values and that defaultTag equals appSecret.